The preferences store's typed getters carry an odd "2" suffix (getInt2, getLong2, getString2, getBoolean2). They should read as plain getInt, getLong, getString and getBoolean. Code such as the device-info helper reads the stored uid and flags through these getters and expects the plain names, so it does not build against the current ones.

Each "2" getter just forwards to the SharedPreferences returned by getPrefs(), with the given default. The suffix is unclear and only adds noise. The new DeviceInfo helper already calls store.getString(KEY_UID, null) and store.getBoolean(KEY_UID_SET_BY_HAND, false), so it needs the plain names. I want a straight rename with no change in behaviour. That seems better than keeping the "2" methods alongside, which would leave two names for the same read. getDataVersion calls getLong2 internally, so it switches to getLong and still defaults to 0.

Any other callers of the suffixed getters elsewhere in the project probably still use the old names. I still need to find and update them, because the build breaks on each one I miss. There is no logic to test beyond the rename. A small check could confirm that getDataVersion returns 0 on an empty store, and that getString returns the value setString stored under the same key.